Three test classes each have their own code for tapping a chapter's button in the book screen's pager. The copies have drifted apart. BookTest and MediaTest scroll only once and click as soon as a view holder exists. They do not re-scroll after the list reloads, and they do not wait for the button to be visible. The tests should share one reliable way to tap a chapter button, so they stop being flaky and stop duplicating code.

ReadingTest has a private helper that waits for the pager adapter to hold enough items. Then, on each retry, it scrolls to the position again and checks that the view holder exists and the requested button is visible before clicking. The re-scroll matters because a chapter screen that closes reloads the list, which starts again at the first chapter. BookTest's tapRead and the inline code in MediaTest scroll only once and click btn_read as soon as the view holder at that position appears. They can hit a reset list or a button that is not shown yet.

I'll move ReadingTest's version, which is the more careful one, into AppTestBase as a public static tap taking the activity, position and button id. That needs the RecyclerView and DetailsBookActivity imports there. Then I delete ReadingTest's private copy and its RecyclerView import. BookTest's tapRead gets replaced by tap with R.id.btn_read, and MediaTest's inline block does too. BookTest and MediaTest probably no longer need their RecyclerView imports, which I still need to check. I'm not adding new tests. The existing reading, book and media tests keep pinning down that tapping opens the chapter screen or triggers the billing cancel log.